The downloads tests only cover a single workout downloading at a time. Nothing checks what happens when two workouts download at once. In that case one download's completion could be applied to the other, or a failure could still leave the workout listed. Each download must resolve to its own outcome. A successful one should show as finished and appear in the downloads list. A failed one should be reported as cancelled and stay out of the list. This needs a regression test so the behaviour can't silently break.

The existing test in DownloadsNavigationTest opens the downloads navigation and waits for "Morning Flow", so it only exercises one workout. The completion path, where a DownloadManager ACTION_DOWNLOAD_COMPLETE broadcast arrives with a download id, is where two concurrent downloads could get mixed up. A receiver that tracks only the latest request, or that resolves state by anything other than the specific id, would finish the wrong workout. Since I'm not changing production code, I expect the BodySectionViewModel path already keys each completion to its own activity. This test pins that down.

The test starts from a blank HistoryScreen composable with downloadsNavigation registered. It then fires BodySectionEvents.StartDownloadImmediately for activities 42 and 43 and waits until downloadStateMap shows both as IsDownloading. To finish one specific download I need its DownloadManager id. I don't hard-code an enqueue order. Instead I scan the shadow DownloadManager's requests over ids 0 to 9 and match on the destination path ending in "_<activity>.mp4". That probably matches how the destination file is named, though the naming still needs a check. I then set the shadow request's status and send the completion broadcast with EXTRA_DOWNLOAD_ID.

The ordering matters. First 42 completes with STATUS_SUCCESSFUL and must become DownloadFinished. Then 43 completes with STATUS_FAILED and must become DownloadCancelled rather than inheriting 42's result. Finally, navigating to Screens.DownloadsNavigation(1), "Flow 42" must appear and "Flow 43" must not, checked with assertFalse on g.shown. That last check covers the edge case of a failed download still being listed. assertFalse needs an import, and nothing else in the file has to change.